DefaultFlyerDealsSharedPrefs_Factory has no way to receive its RxPreferences provider. The field is never assigned, so get() cannot build a working instance. The factory should accept its provider at construction, keep it fixed, and offer the usual static creation entry point that wiring code expects.

Right now DefaultFlyerDealsSharedPrefs_Factory declares rxPreferencesProvider as a plain mutable field. Nothing in the class sets it, since there is no constructor taking it and no static create. Whatever get() does with that provider can only see null. Several sibling factories, such as UpdateBackgroundLocationPreferenceUseCase_Factory and CreateOfferDetailsVoUseCase_Factory, have the same gap and are getting the same fix. So I'll follow that shape here for consistency rather than invent a setter or field injection.

I'll make the field final and assign it in a public constructor. I'll add a static create(Provider<RxPreferences>) that delegates to that constructor. Making the field final means the compiler enforces assignment, so a missing constructor can't slip through again. The body of get() stays as it is. Callers that construct this factory probably need a look to confirm they now go through create. A test should build the factory via create with a stub provider and check that get() returns an instance built from that provider's value.